When the fish farm post form fills in location details, it looks up the district's area record twice in a row: once to check it exists and once to read its code. I want a single lookup, with the same resulting area_code, so the code is clearer and does less redundant database work.

Right now, in the location handling of FishFarmPostFragment, I call CityDBManager.getInstance(getBaseActivity()).getAreaByName(location.getDistrict()) inside the null check. Then I call it again to fetch the CityItem and read getCode() for "area_code". Each call probably hits the local city database. The two calls also make the condition and the value look independent, when they are really the same lookup.

I'll store the result once in a local CityItem, test that for null, and put its code. The behaviour stays the same: if the district isn't found, area_code is still left out. The surrounding city_code/city_name and street_id handling is unchanged. The city lookup just above probably follows a similar check-then-use pattern, but it already works through cityItem, so there's nothing to do there. A test should confirm that area_code appears for a known district and is omitted for an unknown one.